The community exchange tab only hands the reader's data to its web page the first time the page loads. When the phone is rotated, the tab is shown again, or the reader logs out, the page reloads but never gets the theme flag, user info or the reader's stored lists again. On top of that, right after the lists are pushed, the home page reloads and drops them. Every page the tab loads should end up with the current theme and, for a logged-in reader, their lists, and nothing should wipe them afterwards.

In ExchangeFragment, onPageFinished injects setSystemThemeColor and the login data only while hasChange is false. Once the first page has finished, hasChange becomes true and is never cleared, as the comment in onConfigurationChanged admits: the rotation reload gets no login data. The same guard probably blocks the reload when the tab is shown again and the one after logout. initLoginData also pushes user info and the twelve stored lists and then reloads the community home with the user ID. When it runs from onPageFinished, that reload throws away what was just pushed, so even the first page loses the lists.

The code offers two obvious shortcuts, and I reject both. Dropping the hasChange guard would re-inject on every in-page navigation and every finished load, which the guard exists to prevent. Re-injecting straight from onConfigurationChanged would target the page that is about to be replaced. My plan is to keep the guard and make it mean "this load was started here and has not been served yet". That means setting hasChange back to false right before each reload the fragment starts itself: the rotation path, the reload when the tab is shown again, and the logout reload, whose exact code I still need to check. initLoginData then skips its trailing home reload when the page it is serving has just finished. That skip matters for more than the lost lists. With hasChange cleared before reloads, an unconditional reload inside onPageFinished would start a loop of loading and injecting without end.

Some edge cases need care. The javascript: URLs loaded into the page must not count as new loads that clear hasChange. After logout there is no user, so the last thing sent should be the theme call and no login data. changeColor still does nothing while hasChange is false, so a theme change in the middle of a reload is covered by the injection when that reload finishes. The field and method comments need rewording to describe the new guard.

The test should drive the real WebViewClient through the Robolectric shadow and call onPageFinished with the last URL each time. After each step it should assert that the last load starts with javascript:nativeLoad, which proves the lists arrived and no reload came after them. The steps are the first load, a landscape onConfigurationChanged, and a switch from the home tab back to exchange. That last step should first check that the community home URL with userId=100001 was loaded. Then it should clear the user ID, post the log_out MessageEvent, settle, and expect the final load to start with javascript:setSystemThemeColor.